Several Rx extension helpers call operators under single-letter names such as I and f instead of the real RxJava operators. That makes the code hard to read and ties it to names the library does not publicly document. They should use the standard RxJava operator names, with behaviour unchanged.

Each of these helpers chains onto an unclear single-letter operator. flatMapOptional and flatMapMaybe2 call I on an Observable, and the Maybe-based flatMapSingle calls f. From the lambdas I can tell what each one must be. On an Observable, the lambda passed to I returns a Maybe through optionalToMaybe, so it is flatMapMaybe. On a Maybe, f chains into another Maybe, so it is flatMap. I am replacing them with the public RxJava names rather than wrapping them in aliases. Aliases would keep the opaque names alive and would still depend on unstable identifiers.

The same cleanup is needed elsewhere. LocationResolveFeature's state pipeline needs ofType, map, distinctUntilChanged, flatMap and flatMapMaybe. FcmTokenStateRepository needs filter, doOnNext, flatMapSingle, subscribe, map, skip, distinctUntilChanged and flatMap. Other callers probably need a look too. Behaviour should not change. A test should pin down that an empty Optional is dropped, a present one passes through, and a null mapper result yields no emission.